In the design-info load callback, the local variable holding the first order's status is misspelled as "orderStutus". The typo makes the order-status logic harder to read and search for. It should be spelled correctly, with no change in behavior.

In DesignInfoLoadCallback, the status of the first entry in activity.orderInfo.getOrderList() is read into a local int named orderStutus. It is used in one place: the check that, when the order status is 0, turns productStatusView red, sets its text from orderInfo.getStatusStr() and shows gopayButton. The misspelling is purely cosmetic, but anyone searching for "orderStatus" misses this spot.

I am renaming the variable to orderStatus at its declaration and at its single use. The variable is local, so nothing outside the method depends on it, and behavior does not change. That includes the existing throw on an empty order or product list, which the catch below still handles. I am keeping the rename narrow and leaving the repeated getOrderList().get(0) calls as they are, so this stays a pure spelling fix. No new test is needed beyond confirming that the code compiles and the status-0 pay-button path still works.